The fund-transfer and cash-collection fragments no longer build against the project's current shared helpers and adapters. The status-bar colour helper, keyboard, amount and string utilities now have different shapes. These screens should compile again and behave exactly as before: same toolbar colour, search setup and list layout.

In CashCollectionListFragment, onViewCreated calls changeStatusBarColor as an extension on mActivity!!. The helper now takes the activity as its first argument, so I pass mActivity!! and R.color.toolbar_background to it directly, as in AgentToAgentFragment, CashInFragment and the other sibling fragments. For searchViewCash I call setIconifiedByDefault(false) instead of assigning the isIconifiedByDefault property. I am not certain why the property form is a problem here, but the setter call is explicit and keeps the same value. WrapContentLinearLayoutManager's onLayoutChildren refers to bare Recycler and State, so I qualify them as RecyclerView.Recycler and RecyclerView.State. That way the override resolves no matter which nested-class imports the file keeps. I still need to check that RecyclerView itself is imported.

The rest of onLayoutChildren stays as it is: super is wrapped in a try that catches IndexOutOfBoundsException. Other files need similar adjustments, such as hideKeyboard becoming a Fragment extension, getAmount and isEmpty taking their value as an argument, and GenericGridAdapter's renamed parameters. The real check is a clean compile. A quick UI test could confirm the toolbar-coloured status bar and a non-iconified search field on this screen.